Starting the room display should bind the installed vendor add-on and send it its enabled state. The test helper that runs the app's recorded services cannot cope with an intent aimed at another app's service. Such intents should be ignored.

runStartedServices drains Robolectric's queue of recorded service intents. For each one it loads the named component class with Class.forName and runs it through Robolectric.buildService. SamsungAddon.bindRemoteService is about to resolve the add-on's service and bind it by an explicit intent naming that service. Robolectric probably queues bound intents with started ones, so the helper would see an intent whose class lives in com.almevel.addon.samsung. That class is not in the app, so the helper would try to load and run something that does not exist here. The service answering that bind is the stub the test registers through setComponentNameAndServiceForBindService.

I skip any intent whose component package differs from the application's package name. That is simpler than special-casing the add-on, and it covers any other foreign service later. The app's own services still run as before. The helper still assumes every intent has a component. That already held before, and the explicit bind keeps it true. The doc comment should also mention bound services. The new RoomDisplayTest case should pin that starting the display, which probably drains this queue, records exactly one enabled state of true on the stub add-on.